Tapping a clip or its context-menu button in the clip list has to record which panel was clicked before the menu opens or playback starts. Today both click handlers do this by writing straight into the view model's saved state under a hard-coded key, through calls with unclear names. The panel id field and the read side are changing, so the handlers should record the panel through the view model's own API and use readable fragment and dialog calls. Then the menu, the selection highlight and playback all see the clicked panel.

Both handlers in this file reach into `ClipListViewModel` through `getClipListViewModel()` and call `savedStateHandle.c(...)` with a `PagePanelSource` copy and the literal "panelSource". The write side owns the key. The read side, `getPanelSource()`, uses `savedStateHandle.b<PagePanelSource>()` with no key at all. The copy sets `panelId`, while `findSelectedPanel()` is moving to match on `getPanelSource().id`. The rest of the file uses names that say little. `ContextMenuConfig.copyOf(config, 6)` has an unexplained second argument, `M()` stands where an added check belongs, and `playerViewModel.value` goes through a wrapper.

I am giving the view model a setter that stores the source under the same "panelSource" key that `getPanelSource()` now reads. Both handlers call it with `copy(id = panelId)`. One owner for the key keeps the write and the read from drifting apart, which two separate raw writes could easily do. The ordering matters and must stay as it is. The source is set before `getPanelSource()` is passed to `ContextMenuFragment.newInstance`, so the menu carries the clicked panel. In the play handler, `selectedClipState` is set before `startPlayback`, so the list highlights the clip being played. The menu is shown only when `!isAdded`, but `newInstance` builds a fresh fragment on every tap, so that check does not stop a repeated tap from showing it twice. The config is passed as `contextMenuConfig.copy()`.

Other code has to follow along. The fragment must expose `clipListViewModel`, and probably `playerViewModel` as a plain property. I still need to look at how that one is created. A test should check that each handler leaves `getPanelSource().id` equal to the clicked panel id, with the rest of the source kept. It should check that the menu receives that source, and that `selectedClipState` holds the asset id when playback begins with `AutoPlayType.NONE`.